The game screen code has accumulated small oddities that make it harder to read and, in one place, behave unpredictably. The check that decides whether to add a line break before a new guess result compares the history text to an empty string by reference rather than by content. An empty history built at runtime can therefore be treated as non-empty and get a stray leading break. Elsewhere, values that are already strings are wrapped again, and arithmetic and concatenation do nothing. I want the guess history to break lines only when there is prior content, with the rest tidied and behaving the same.

The method that builds the secret number draws a digit with mRandom.nextInt(10) and converts it once with String.valueOf, storing it in rndNo. It retries until CheckTwiceExistance reports that the digit is not already in NoToGuess. It then appends String.valueOf(rndNo) to NoToGuess. Since rndNo is already a String, that second conversion returns the same text, so it is noise. The same pattern repeats in every branch guarded by SplashScreen.p_noofdegits being at most some threshold, from 9 down to 3. Appending rndNo directly gives the same digits in the same order.

The substantive problem is in the guess-checking routine. It starts by testing HtmlText != "" and, if true, appends "<br/>". In Java that is a reference comparison. It only behaves as intended while HtmlText is the very same interned literal. Once HtmlText has been built or reset through concatenation or some other runtime path, an empty value can be a different object, so the test passes and the history starts with a blank line. The intent is clearly "is there already content", so I'll test !HtmlText.isEmpty(). I prefer that to equals("") because it states the intent directly. I would reach for TextUtils only if null were a real possibility.

That raises the edge case I need to settle before relying on isEmpty. If HtmlText can ever be null at that point, today's code appends "<br/>" to the text "null" and carries on. The new call would throw instead. I still need to check where HtmlText is declared and reset to confirm it always starts as a string. I'll also confirm that the project's minimum Android API level provides String.isEmpty, which it probably does.

The remaining edits are cosmetic and must not change behaviour. The Content-Length header is currently set to "" + Integer.toString(param.length()); the empty prefix adds nothing, so the header value stays the same text. The losing condition compares NoOfTries against (1 * SplashScreen.p_noofdegits) + 3; dropping the multiply by one leaves the limit at the digit count plus three. The order of the checks stays as it is. A full match still calls StopTimmer(1) first, running out of tries calls StopTimmer(2), and only then is the new-digit sound considered.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In the home screen, a null check on SplashScreen.BtnCloseAd is nested inside an identical outer check, so the inner one can go. In the high-scores screen, a comment about showing the ad again after 20 seconds is followed, after the handler declaration, by another comment saying the same, so one should be removed. In the splash screen, incremental == true should read simply incremental. None of these alter control flow.

For tests, the meaningful one pins down the history formatting. Checking a guess with an empty HtmlText, including one produced at runtime rather than the literal, must not produce a leading "<br/>". A second check with existing text must add exactly one break before the new result. For the number generator, a test should assert that NoToGuess ends up with as many characters as SplashScreen.p_noofdegits and that no digit repeats, for each supported digit count. A boundary test on tries should confirm that the game ends as a loss exactly when NoOfTries reaches p_noofdegits + 3 without a full match.